The person question dialog and the helpers beside it compare sex against bare numbers. They check for 1 when choosing the man or woman avatar background, and for 0 when choosing female or male kinship word forms. Elsewhere in the app, a Keys class already defines named values for the sexes. Magic numbers hide what each branch means and can drift from those shared definitions. The dialog should express these sex checks through the shared named values, with exactly the same behaviour as today. The same cleanup is under way across the adapters and date handling.

Today DialogPersonQuestion compares sex against literals in several places. The avatar background uses ic_avatar_man when getSex() == 1 and the woman drawable for any other value. The reverse-kinship spinner picks dataAdapterF when getSex() == 0 and dataAdapterM otherwise. kinshipName and idFromNamesByGender both branch on sex == 0 to read the female form and fall back to the male form. The comments already explain each rule in words, which shows the numbers alone don't carry the meaning. Keys defines WOMAN = 0 and MAN = 1, so these literals duplicate constants that already exist.

I'll statically import MAN and WOMAN from Keys and swap each literal for the constant with the same value. The avatar check becomes MAN and the three female-form checks become WOMAN. I want to keep the existing asymmetry exactly. Only 1 counts as man for the drawable, and only 0 counts as woman for the word forms. Any unexpected value therefore still gets the woman avatar but male word forms, as it does now. Rewriting these as a shared isMan helper or a symmetric check would quietly change that edge case, so I leave the logic alone. The Keys Javadoc on MAN needs softening to "where only WOMAN is tested". Not every check in the app tests only WOMAN, and this dialog's avatar check tests MAN.

The same pass touches AdapterMyFamily, Person, AdapterAddEduWork, DialogSetDateSpinner and AdapterShowAssurance, replacing mode, type, date and colour literals with their Keys constants or Color.TRANSPARENT. The values are identical, so no behaviour should change. A test should check that a sex-1 person still gets the man avatar and male kinship forms, and a sex-0 person the woman avatar and female forms. It should also check that kinshipName and idFromNamesByGender still round-trip an id for both sexes.